The nearby-sample lookup reports its result to the goods-detail screens with bare numbers, 28823 for success and 28824 for failure. Both the sender and the two screens that receive these messages repeat the numbers by hand, so nothing ties them together, and a typo or an ID clash would fail silently. The IDs should come from one shared, named definition that the sender and every receiver use, and runtime behaviour must not change.

Right now `NearSampleListProcessor` sends `msg.what = 28823` with the parsed store list in `msg.obj` when the "data" list is non-empty. It sends an empty 28824 in the three failure branches: an empty list, and the two outer conditions that fail. `GoodsDetailO2ODispose` and `GoodsDetailNearSampleListActivity` each switch on the same two literals. The only link between sender and receivers is that someone typed matching numbers in three places. I want these to reference the central message-ID class, `SuningEbuyHandleMessage`, which is probably where other handler IDs already live. That is better than a private constant in the processor, because the receivers would then depend on the processor class just for an int.

The constants must be compile-time constants so they stay usable as `case` labels. Their values should stay 28823 and 28824, unless I confirm no other code still uses the literals. I also need to check that nothing else in the shared class already uses those values, since that would collide in a shared handler. The processor and the activity need the import. The O2O dispose class probably already imports it or needs one added. A test should check that a non-empty list still yields the success ID carrying the list, and that each of the three failure paths still yields the fail ID.